The assign-students screen's tests only cover the case where a teacher ticks a student and assigns homework. Nothing checks what happens when the teacher confirms without ticking anyone. I want that failure path pinned down: the screen stays open, the teacher is told the assignment failed, and no student record gets written.

AssignStudentActivityTest has one test. It opens AssignStudentActivity as a teacher for homework id 603, ticks a student, and confirms. Then it checks that exactly one ehw_students row for homeworkmasterid 603 exists, with a userid matching 500[13]. The branch where nothing is ticked is untested, so a regression there could quietly send an empty or bogus assignment to the server. I'm adding a second test that opens the same screen and clicks createbtn without ticking anyone. It then clicks cntn on the latest ShadowDialog, which is the same confirm flow the existing test probably uses.

The request behind the confirmation is probably asynchronous. So rather than asserting right away, I use TestSupport.waitFor to wait until the latest toast reads "Could not assign.". Once the toast appears, the test asserts two things: the activity is not finishing, and the stub store holds no ehw_students rows for 603. This needs an assertFalse import. Sibling tests for other screens get similar negative-path coverage.